Click handlers across the home adapters and dialogs still call GrowingIO's VdsAgent.lambdaOnClick and import its SDK. We're dropping that analytics dependency, so these call sites must go. Clicks should keep behaving exactly as they do now, with no leftover references to the SDK.

In SalesRankTitleAdapter the row click lambda first calls VdsAgent.lambdaOnClick(view), then reads holder.getLayoutPosition() and forwards it to mOnItemClickListener.onItemClick. The VdsAgent call is only a tracking hook. It has nothing to do with what the click does, so I can delete it along with the com.growingio import. The listener is still attached only when mOnItemClickListener is non-null, and the position is still read at click time. I'm not wrapping the hook behind a feature switch, because the goal is to drop the dependency entirely.

The same pattern shows up across the codebase: lambdas in dialogs such as ZeroLotteryDialog and VerifiedDialog, anonymous OnClickListener classes such as the one in SalesRankBannerAdapter, and other adapters. Each needs the call and the import removed, or the build will fail once the SDK is gone. After that I should probably search the whole project for any remaining com.growingio references, including Gradle and application setup. A quick check that tapping a rank title still delivers the right layout position is enough.